The browse screen's file-loading and note-saving code is hard to follow because of vague local names. The list of every media file found in the folder is called `mg`, each per-day group is `mgSeg`, the intent handed back to the caller is `listenerIntent`, and there are leftovers such as an unused `File` object in `writeText` and a needless temporary string. I want this code to read clearly, with names that say what each value holds and no dead locals. Behaviour must stay exactly the same: which sections are built, their order, the result returned to the caller, and how notes are written.

Today `loadFiles` walks the folder, collects every photo or video into one `MediaGroup` named `mg`, and builds a list of 8-character date keys from the titles. It sorts the items and the keys in descending order, then calls `buildDateSection(mg, dateItem)` for each key and adds the result to `sections`. The name `mg` says nothing about its role. It is the full collection that every per-day section is carved out of. `mgSeg` hides that the value is one date section. `buildDateSection` also names its parameter `mg`, so a reader has to work out that it is the same full collection. I want `allMedia` for the collection and `section` for each per-day group, both in `loadFiles` and in the `buildDateSection` signature and loop.

The photo and video branches of `loadFiles` are near copies of each other. Merging them is tempting, but they differ in small ways. The video branch skips empty titles before taking `substring(0, 8)` and the photo branch does not, so merging them would change behaviour. This pass stays a pure rename. I also leave the `indexOf` matching inside `buildDateSection` as it is. Its comment already says a title can land in two sections, and changing how keys match is a separate change with its own review.

In the preview path, the intent given to `setResult(10, ...)` is called `listenerIntent`. It is really the activity's result, so `resultIntent` is the honest name. The request code 10 and the "path" extra stay the same. When opening a video, a throwaway `str` only exists to hold `"file://" + fileName`. I pass that expression straight into `putExtra("url", ...)`.

Two small cleanups need more care. In the save-note case, `getFirstSelectedPaths().get(0).toString()+".txt"` has a redundant `toString()`. I still need to check the element type. It is probably a `String`, and then dropping the call changes nothing. One edge case: if the element were ever null, concatenation would now give "null.txt" instead of throwing. The path comes from a selected item, so that should not happen, but I'll confirm the list only holds real paths. In `writeText`, the `File f = new File(file)` inside the try-with-resources is never used. Building a `File` does not touch the disk, and `FileOutputStream` opens the file on its own, so removing it has no side effect. The empty-note case still goes through the delete path and is untouched.

Other parts of the project get the same kind of tidy-up at the same time. `MediaGroup.sortItems` loses its temporary locals. The grid listeners in the older browse screen get real parameter names and compare against `photoType` instead of a literal. The thumbnail code drops a duplicated flag. For this file, nothing outside it needs to change, because `buildDateSection` keeps its name and argument order. I'll still search for other callers to be sure.

A test should show that behaviour did not move. For a folder with photos across several dates, `loadFiles` should produce the same sections, in the same descending date order, holding the same items in the same order. The same holds for videos, including one with an empty title. Choosing an item in preview mode should still finish with result code 10 and the item's path under "path". Opening an .mp4 should still pass a "file://" URL. Saving a non-empty note should write it to the path plus ".txt", so that `readFirstLine` reads it back.